After an online recharge, the wallet screen never tells the user when the coins have arrived. Right now the wallet load checks the pending online order but ignores whatever it returns. The pending order reference is also kept forever, so the same lookup is repeated on every load. The wallet should notice when that order has been paid and show the arrival to the user. It should also stop tracking the order once the order is no longer pending.

In the load-wallet action (action 0), WalletTask reads "pending_online_recharge" from wallet.prefs. If that value is set, it calls getRechargeOrder on the wallet API. When the call succeeds, it calls body.getOrder() and throws the result away. The TaskRunnable posted after the wallet response always gets false as its flag, so the UI cannot tell a paid order from any other. Elsewhere, the recharge result path now stores the order number under that same preference key. This is why acting on the lookup's result becomes worthwhile. The import also has to move to com.zenmerix.theater.data.api.ApiClient, the ApiClient that other callers now use.

I'll keep a local `arrived` flag, false by default, declared before the try so that the later post can use it. I only read the status when the response is successful, the body is non-null, and getOrder() is non-null. Any status other than "pending" means the order is settled, so I remove the preference key. That covers paid as well as failed or cancelled. Only "paid" sets `arrived`, and I pass that flag into TaskRunnable instead of the hard-coded false. A status of "pending" leaves the key in place so the next load asks again. A null status also counts as settled and clears the key; that seems acceptable. Exceptions are still swallowed and leave `arrived` false. The load should never fail because of this side lookup.

What TaskRunnable does with a true flag (probably the arrival toast) still needs a look. Tests should cover three cases. A paid order clears the key and passes true. A pending order keeps the key and passes false. A failed lookup leaves the key untouched.